Toast messages in the phone appointment department screen, and in many other screens, go through the unclear `y.b(...)` helper from blankj utilcode. Readers cannot tell what these calls do. The calls should name a short toast plainly, and the user should see the same messages as before.

In PhoneAppointmentDepartmentActivity, the two callbacks pass messages to `y.b`. One is the dialog-related response handler, which passes `data.getMsg()` whatever the status, after dismissing the dialog when the status is "1". Both `onError` handlers pass `e.getDisplayMessage()`. The name `y.b` says nothing about its purpose. I read it as a short toast, because that matches how it is used across the callbacks, and the project still needs a check to confirm that.

I'll import `ToastUtils` in place of `y` and call `ToastUtils.showShort`, keeping the same arguments, conditions and order. I could write a local helper wrapper, but the same library class already offers this readable method, so the smallest step is to call it directly. The other files do the same swap, some with fully qualified names, and every `y` call site needs converting before the `y` import can be dropped. The `b_2` import looks just as unclear, but I leave it for now. No logic changes, so the main test is that the project compiles and a server message still shows as a short toast on both the response path and the error path.